The ModuleLoader suspend-state classes, such as StateMachineContinuation, extend ContinuationImpl3 and take a Continuation2 rather than Kotlin's real coroutine types. They need to plug into the standard Kotlin coroutine machinery so that suspend calls resume through the runtime the rest of the code expects.

StateMachineContinuation holds the locals of a suspended ModuleLoader.load call: the delegate, the owner, the result, and the label. It extends ContinuationImpl3 and passes a Continuation2 completion to super. Those names are unclear local types. As long as the state classes sit on them, they are probably not recognized as ordinary Kotlin continuations by the coroutine runtime. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation.

I could keep the local base and make it bridge to the Kotlin types. That would leave two parallel hierarchies, though, so I'll rebase directly. The fields and the constructor body stay as they are. Only the superclass, the parameter type and the imports change.

The same swap has to happen in every sibling continuation class, including any casts like the (Continuation2)this passed to read. ModuleLoader's method signatures probably need to accept Continuation as well, and I'll still need to check them. A test should suspend and resume a load and confirm that label and result survive the round trip.